The record screen's credit tab has no test that covers filtering by a custom date range. A user can open the search screen, choose custom dates and a reward-credit type, and return. The list should then show only the reward credits from those days. Without a test this path could break silently, so it needs coverage that checks the resulting list contents.

RecordActivityTest already drives the credit tab and the recharge tab, and RecordSearchActivityTest has a helper, pick, that taps a date box, scrolls the calendar dialog to a day and confirms it. That helper is an instance method, so this test class cannot call it without building a RecordSearchActivityTest. I want to reuse it and not copy the dialog handling, so I will make pick static. tap is called the same way, so it probably needs the same treatment, or it may already be static. That still needs a look.

For the flow, the test clicks btn_search on the credit view and takes the started-for-result intent. It starts RecordSearchActivity with that intent, picks radioButton04 (presumably the custom-range choice) and rb_reward_credit. It sets the start date to six days ago and the end date to four days ago, then confirms through the address view. It feeds the search screen's result code and intent back into the record activity. Since loading is asynchronous, it waits with Screens.until until exactly one entry is listed. It then pins that entry's title, amount and description, so a range that is too wide or a wrong type filter both fail.